Voice recording on the advisory detail screen misbehaves in several ways. A recording that reaches the 60-second limit is treated as if no recording happened instead of as a finished one. Pressing the record button again quickly can make the elapsed time climb too fast, so the limit is hit early and the reported length is wrong. A cancelled touch leaves the recorder running. If reading the recorded audio fails, an empty or partial voice message is still submitted. Recording should stop cleanly in every case, time correctly, and never submit a broken voice message.

When the polling thread sees that MAX_TIME has passed, it sends a stop message. The handler for that message stops the recorder but sets mRecordState to RECORD_NO, which is the same state as "never recorded". RECORD_ED ("recording finished") exists but is not used there. Whatever runs later, probably the ACTION_UP path, most likely cannot tell that a full-length clip is ready. I will set RECORD_ED instead. The check for RECORD_ING stays in place, so the repeated stop messages from the polling loop still stop the recorder only once.

The timing bug comes from the polling thread. It loops while mRecordState equals RECORD_ING, sleeps 200 ms, then adds 0.2 to mRecordTime. If the user releases and presses again within one sleep, the old thread wakes, sees RECORD_ING again (set by the new press), and keeps running next to the new thread. Both threads then add to mRecordTime, so time runs about twice as fast and duplicate stop messages go out. The state flag alone cannot tell the two presses apart. So I will add a volatile counter that each ACTION_DOWN increments. The thread keeps its own copy and exits once the copy no longer matches. The check goes in the loop condition and also right after the sleep, because the sleep is where a stale thread most likely wakes after a new press. Without the second check, the old thread could still add one extra tick. I could join or interrupt the old thread instead, but that would mean keeping a reference to it and handling interruption. The counter is simpler and has no such problems.

ACTION_CANCEL currently only stops the animation. If the gesture is taken away mid-recording, for example by a parent view or a system dialog, the recorder keeps running and the state stays RECORD_ING, so the polling thread keeps going too. In that case I will stop the recorder, set the state to RECORD_NO (a cancelled take is discarded, not finished) and reset mRecordTime. Only if it is still RECORDING, so a cancel after a normal stop does nothing.

Finally, in the block that builds sb from the recorded file, the catch only prints the stack trace and then falls through to sumbitVoice with whatever sb holds. I will show the existing toast and return early, so nothing is sent. Tests should check four things. Holding past the limit ends in RECORD_ED and the clip is submitted. A quick release and re-press times the second take at the normal rate. A cancel mid-recording stops the recorder and resets the time. An unreadable file makes no submission.